When decoding an UpdatePostRequest, an unexpected element index is passed to a helper, and the deserializer then returns null. If that helper ever returns, the caller gets null instead of an error. An unknown index should always end decoding with kotlinx.serialization's own unknown-field exception, as the other generated serializers should too.

Right now, in UpdatePostRequestSerializer's deserialize loop, the default branch of the switch handles any index outside 0 to 16. It calls IllegalStateHelper.unknownIndex with that index and then does `return null`. Whether this throws depends entirely on the helper. The null return is there only for the case where the helper returns, and in that case the caller gets a null UpdatePostRequest, and neither endStructure nor construction runs. That is a quiet failure, and the error type is whatever the helper chooses rather than something callers of kotlinx.serialization expect.

I'll throw UnknownFieldException(decodeElementIndex) directly from the default branch. This makes it plain that the branch ends there, drops the dead null return, and lets me remove the IllegalStateHelper import. Skipping endStructure and construction stays the same, only now it happens by throwing.

I'm not keeping the helper call and adding a throw after it. That would keep the dependency and still hide which exception wins. The same pattern sits in the other serializers, including the Blockhash ones, SignatureContext, UpdatePreferencesRequest, ProfileResult and CreateThreadData, and each should get the same treatment. I should check whether IllegalStateHelper is still used anywhere afterward.

A test should feed an element index of 17 or more and assert that UnknownFieldException is thrown, not that null comes back.